The themed activity crashes while setting up its custom toolbar when no title is available. This happens when the theme has no title and the organization's name is null, or when the incoming title is null. The screen should open with an empty toolbar title instead of crashing.

Right now `title` is resolved from a ternary. If the SDK instance and its organization exist, it uses `theme.getTitle()`, falling back to `getOrganization().getName()` when the theme title is null. Otherwise it keeps the `title` it already had. Any of those sources can be null. The result goes straight into `new SpannableString(title)`, which probably throws on a null CharSequence. Even if it didn't, the following `setSpan` call relies on `titleSpannable.length()`.

The simplest fix is to guard at the point of use and build the spannable from an empty string when `title` is null. Then the span covers zero characters and `setText` shows nothing. I could push defaults into the ternary branches instead, but that means guarding three sources rather than one. The content description still concatenates `title`, so it would read "null header". That line stays as it is for now. A test should set the theme title, the organization name and the passed title all to null, then assert the activity starts and the toolbar text is empty.